In GestureAdapter, the download callbacks take a first parameter named `i`. That name says nothing about its role, so anyone reading `onFinish` or `onProgress` has to guess what it is. The parameter should carry a name that says what it represents. Behaviour must stay the same.

The anonymous DownloadListener in GestureAdapter overrides `onFinish(int i, String filePath)` and `onProgress(int i, int progress, long downCount, long allCount)`. The listener is registered through `downloadQueue.add(1, downloadRequest, ...)`, and the leading int there is a request identifier. The first callback argument is probably that same value coming back, which would make it the conventional "what" tag in this kind of queue API. I still need to check that against the listener's declaration. Neither callback body reads the parameter: `onProgress` only forwards `progress` to `progressView`, and `onFinish` logs `filePath` and reports to the listener.

I'm renaming the parameter to `what` in both overrides. This is a pure rename of a local parameter. It changes no signature types and does not affect the override, because Java matches overrides by parameter types, not names. No other file needs updating. There is no behaviour change, so no new test is needed beyond checking that the code compiles and downloads still report progress and completion as before.